The offsetX helper in PlayScreenTest spells out fully qualified android.view.animation and android.graphics names inline, unlike the rest of the test file. It should read cleanly with ordinary imports and the same behaviour, so the test stays easy to maintain.

Right now offsetX builds a Transformation, pulls the view's animation into a local, asks it for the transformation at AnimationUtils.currentAnimationTimeMillis(), copies the matrix values into a float array and returns the MTRANS_X entry. All of it is written with fully qualified class names. The only reason for that seems to be that the imports were never added. The file already imports other android classes normally, so this helper is the odd one out. I'll import Matrix, AnimationUtils and Transformation and use the short names. The intermediate Animation local goes away by chaining straight off v.getAnimation().

Behaviour stays identical: same time source, same matrix index, and it still assumes the view has an animation attached, as before. I should check that none of the new imports clash with existing names in the file. No test changes are needed beyond the existing ones still passing.